The notification-cleaner settings screen needs to work with how chosen apps are now stored. Apps should show as checked exactly when they are in the saved clean list, and the switch callback should match its listener. Then the toggles reflect the apps whose notifications actually get cleaned.

When the screen lists apps, each one is marked checked if nothing is saved yet, or if some saved entry carries the same package. Right now that lookup reads packageName from the saved entries. The saved entries are probably the same objects the notification listener matches on, and it compares their pkgName to the posted notification's package. The new app-select screen also builds its saved entries from a package and a title. So I compare pkgName against appInfo.packageName. The rule that an empty saved list means every found app starts checked stays as it is. A test should cover both cases: with nothing saved, every app is checked, and with a saved list, only the apps in it are checked.

OnClickItemSwitch should take a non-null TaskInfo to match the listener it overrides, which probably changed its signature. The loop that syncs every entry with the same package does not change. The existing null check is now always true but harmless. I'll leave it for now and take it out later.